When loading the next page of the consult list fails, the page number stays advanced. The next pull-up skips the page that failed and requests the one after it, so items go missing from the list. A failed load-more should leave the list where it was, so that retrying asks for the same page again. Other kinds of failed loads should behave as they do now.

Right now the load-more handler raises pageNumber before calling listPresenter.onLoadAction(), because the presenter reads the page through getPage(). When that request fails, loadError only shows a toast, and pageNumber stays one ahead of what is actually displayed. I can't just decrement pageNumber in loadError every time. That callback probably also fires for refreshes and the first load, where the page was never raised, and decrementing there could push it below 1. So I need to know whether the failing request was a load-more. I'll keep a boolean that is set right after the increment and checked in loadError. Only then does pageNumber go back by one.

The flag also has to be cleared on success, or a later, unrelated error would roll the page back by mistake. isLastPage and setConsultList both look like success paths, so both will reset it. I'm assuming the presenter calls at least one of them on every successful response, which still needs a check. A test should fail a page-2 request and assert that the retry sends page 2 again. A second test should fail a refresh and assert that pageNumber stays unchanged.